Fragments and activities still call `getFragmentAdapter()` on presenters and `setProgress(...)` on the toolbar view holder, Java-style accessor calls on Kotlin code. The calls should read as idiomatic Kotlin property access, so call sites stay consistent across the screens and the next changes to those members stay easy.

In OrderEditFragment the recycler view gets its adapter from `presenter.getFragmentAdapter()`. `showProgress`/`hideProgress` call `toolbarViewHolder.setProgress(true/false)`. The same pattern shows up in the cancellation, info, cross-docking, picking and list screens. These look like Java getter/setter calls on members that are probably Kotlin properties, or are becoming properties. So I switch to `presenter.fragmentAdapter` and `toolbarViewHolder.progress = ...`. Behaviour should stay the same: same adapter instance, same true/false passed to the toolbar spinner.

I could leave the accessor methods in place and only change call sites. The cleaner path is to make the underlying members real properties and update every caller at once. Otherwise the explicit setter and a property would clash at the JVM signature level. That means sweeping the other screens together: snackbar calls that use named arguments need the real parameter names (`text`, `duration`, `interactButtonId`, `bottomButtonId`), and the view model's `setOrderId` becomes an `orderId` assignment. There is little to test beyond compilation. A check that show/hide progress toggles the toolbar indicator would pin down the one behaviour involved.